Across the app's activities, every view lookup is written with an explicit cast, such as a `(TextView)` or `(Button)` in front of `findViewById(...)`. This includes the toolbar, the text views and buttons in the appointment detail screen, and the views inside its reschedule confirmation dialog. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags them as warnings everywhere. The wanted outcome is cleaner lookups with no behavior change, done consistently across the screens that share this pattern.

Today `onCreate` in `CiteActivity` gets the toolbar and about twenty child views through `findViewById`, and each result is cast by hand to `Toolbar`, `Button`, `TextView`, `ImageView` or `ImageButton`. The dialog setup further down does the same thing with `dialog.findViewById` for the two date views, the two time views, the two `EditText` fields and the cancel and accept buttons. One line already differs: `vContenedorDatosTerapeuta` is assigned with no cast at all.

The casts exist because `findViewById` used to return a plain `View`. With a compile SDK of 26 or later, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so each cast only restates the type of the field or local variable. Lint reports every one of them as a redundant cast. That buries warnings that matter, and a reader has to check two type names on every line.

My plan is to drop the cast and keep the assignment exactly as it is. I could switch to view binding or data binding, which would remove the lookups entirely. That would mean changes in the layout build config, new generated classes, and different field access throughout the activity, which is a much bigger change than this cleanup needs. Another option is to leave the casts and silence the lint rule, but that keeps the noise in the code. Removing the cast is the smallest edit, it changes no bytecode behavior, and it matches the line that already has no cast.

One edge case is where inference has nothing to work from. If a call's result were passed directly to a method, or chained without a typed target, `T` would infer as `View` and a member call on it could fail to compile. Every site I'm touching assigns to a declared field or a typed local, including the `final EditText` locals used inside the dialog's listeners, so inference resolves to the right type in each case. Runtime behavior is the same either way. A layout that holds a different widget type under the same id would still throw a `ClassCastException` at the assignment, just as the explicit cast does now. Nullability doesn't change either: the dialog lookups still return null if the dialog layout lacks the id.

The same pattern appears in the other activities, so I'll apply it there too. That covers `CompleteCiteActivity`, `ClinicDetailActivity` including the `itemView.findViewById` calls in its `THolder` and `SHolder` view holders, and `HomeActivity`, where `(View)` casts on container lookups are redundant as well. Those view-holder calls use `View.findViewById`, which is generic at the same API level. I also need to confirm that the module's `compileSdkVersion` is at least 26. If it isn't, none of these sites would compile.

Verification is mostly at compile time. The project has to build with no new errors, and lint's redundant-cast warnings for these files should go away. A quick instrumented or Robolectric check that `CiteActivity` inflates and fills its text views, and that the reschedule dialog opens and shows the previous date and time, would confirm the types still line up. It would catch any layout whose widget type doesn't match its field, which would surface as a `ClassCastException` at launch.